Our Robolectric tests share helpers by reaching into each other. SmartCleanTest and SharingTest call DriveTest's static upload and tap helpers, and DetailsTest calls LibraryTest's recorded and runUpload. Test classes end up depending on each other, and near-duplicate versions of the same setup sit in different places. The shared steps should be available from one common test support spot, so each test class stands on its own.

Right now DriveTest holds static video, jobs, run, upload, tap and described helpers. SmartCleanTest leans on DriveTest.upload to get a recording through a real queued upload job, and on DriveTest.tap to hit icon buttons and the bottom bar by content description. LibraryTest has its own recorded helper, which writes 3000 bytes under videos/, and DetailsTest borrows it. That is two slightly different ways to make a pending recording, and a test class breaks whenever another test class is reorganised. Env is already the shared harness, with start, click, find and shows, so it is the natural home. I'm moving the shared helpers there rather than making another test class the de facto library.

In SmartCleanTest the only edits are call sites. DriveTest.upload becomes Env.upload and DriveTest.tap becomes Env.tap, with the same arguments and the same meaning. Env.upload has to keep what the old one did: create a finished recording, call a.enqueue, run the job off the main thread, and assert the row reached "Đã tải lên". Tap still has to pick the newest visible, clickable view whose content description matches, and fail with a screen dump if none does. DriveTest, SharingTest, LibraryTest and DetailsTest change the same way. The existing tests passing unchanged is the check.